The add-friend search screen shows two title bars stacked on top of each other: a generic title bar and the screen's own search bar. Only the search bar should appear, so the screen looks like a single, clean search page.

Today GCommonTitleBar never changes its own visibility, so any layout that includes the shared bar with id title_bar shows it whether or not the screen uses it. The search screen has its own search_title_bar with the et_title_bar_search field, so it probably ends up with two bars. Rather than having every screen hide the shared bar by hand, I let the layout hold the bar hidden and have setListener set it VISIBLE. A screen that takes up the bar always wires a listener, so wiring one is a reasonable signal that the bar is wanted.

The layouts that include the bar still need a look so they start it hidden. I also need to check for screens that use the bar but never call setListener, because those would lose their bar. The test asserts that title_bar is not shown on the search screen while the keyword field is, and that the search still finds its result.